HashTools does not work today. md5Digest and isValidate throw because they ask MessageDigest for an algorithm with an empty name. GetFileHashCode falls back to that same empty name for any mode other than "SHA-1". The hex conversion also drops the leading zero of single-digit bytes, so digests come out too short. These helpers should produce correct, full-length MD5 and SHA-1 hashes, with MD5 as the default for unrecognised modes.

Right now md5Digest and isValidate call MessageDigest.getInstance("") and throw NoSuchAlgorithmException on every call. GetFileHashCode upper-cases the mode and keeps it only if it equals "SHA-1" or the empty string. Anything else, including "md5", becomes "", so only SHA-1 file hashes can work. In bytetohex, a single-character hex string is appended with an empty prefix, so 0x0F becomes "F" and any byte below 0x10 shortens the output. The intent is clearly MD5 with zero-padding. I'll name "MD5" in both getInstance calls, accept "SHA-1" or "MD5" in GetFileHashCode with MD5 as the fallback, and pad with "0". That is a better fix than rejecting unknown modes, because callers probably pass loose strings.

Because the mode is upper-cased first, "md5" and "sha-1" both work. Input like "CRC32" falls back to MD5. The tests should cover digests with small bytes: "gold" gives E07E81C20CF5935F5225765F0AF81755. {0x0F, 0xA0, 0} should give "0FA000". They should also check isValidate with toBytes, file hashes of "hello" in both modes plus the fallback, and a missing file returning null. The case of the file-hash output relative to md5Digest's upper-case output still needs a look.